Opening a status item from one of the concrete status screens fails to build. The play-media helper accepts only a base status fragment typed exactly as `ViewBinding`, so real fragments with their own binding type cannot pass themselves in. The details dialog it opens also seems to be typed wrongly. Any status fragment should be able to open an item in the details dialog.

`BaseStatusFragment<T : ViewBinding>` is invariant in T. A subclass bound to its own generated binding is therefore not a `BaseStatusFragment<ViewBinding>`, and `PlayMediaCoroutine(fragment, item)` cannot take it. The helper never uses the binding type; it only needs the fragment's manager, adapter and similar members. So I will declare the parameter as `BaseStatusFragment<*>` instead of adding a type parameter that would ripple through every caller. `ShareFileAction`, `ShareMediaAction`, `DeleteFilesCoroutine` and `MediaSelectionListener` need the same loosening, because they forward the same fragment.

When it builds the details dialog, the helper passes `ViewBinding` as the type argument. It then assigns `currentItem` from `fileItemList`, so the dialog's type parameter is probably the item type, and `FileItem` fits; I still want to confirm its declared bound. The guard against an empty `fileItemList` and the null check on `fragmentManager` stay as they are. A test should show that a concrete status fragment can open an item, that the dialog's `currentPosition` and `currentItem` match the chosen entry, and that an empty list opens nothing.